The train search screen sets the gray color of its inactive tab title ("station" or "train number") with a raw numeric resource ID in three places. That number only points at the right color for one particular build of the resource table. If resources are added or reordered, the tab can show the wrong color or crash. The inactive title should resolve to the intended gray color by name, reliably.

In TrainFragment, the initial tab setup and both branches of the mode switch color one title with R.color.blue and the other with getColor(2131296295). That integer is a hard-coded resource ID. Resource IDs are assigned when the app is built and can shift whenever resources change, so the literal could end up pointing at a different color or at a non-color resource. The inactive tab's title color is meant to be the app's gray font color, so I'll use R.color.font_gray in all three spots: the initial state, station mode (noTitleView) and trainNoMode (stationTitleView). I need to confirm that font_gray exists in the color resources and is the gray this literal meant. The blue calls and the surrounding visibility and keyboard logic stay as they are.

The same problem appears elsewhere. TaxiOrderFragment's BoardTimeDialog passes a numeric theme ID to its super constructor, and it should use its named resource at the same time. A grep for other 21xxxxxxxx literals is worthwhile. A test should check the inactive title's text color after each mode switch.